The test host can start the game, spawn NPCs and render screens. It still cannot reach the addon's Gecko model editor the way a player does, which is from CustomNPCs' model screen. Tests that exercise the editor need two things: a way to open it through that path, and a way to press its buttons. The buttons can belong to the main screen or to a sub-GUI the editor has opened, such as the texture picker.

Right now the test host offers npc, data, render and click. Nothing in it gets a test to the editor. A player opens the model screen for an NPC, GuiCreationEntities, and presses the button that hands off to the Gecko editor. I want the tests to take that same path. Constructing the editor by hand would skip the wiring that actually opens it. So I'll set MC.screen to a GuiCreationEntities for the NPC, find button 202 through GuiNPCInterface.getButton, and press it with the existing click helper. After that I'll read the editor out of the screen wrapper's subgui and cast it to GuiGeckoEditor. If the cast fails, that is a useful failure, because it means the button no longer opens the editor.

Tests also need to press buttons inside whatever is on top. The companions test clicks button 12 in the editor and then renders to find the texture folder line, and that button sits in the sub-GUI. I'll add a button(id) helper. It looks at the current screen as a GuiNPCInterface and uses wrapper.subgui when that is also a GuiNPCInterface, otherwise the screen itself. I prefer this to making each test reach through wrapper.subgui, because the same call then works whether or not a sub-GUI is open. One case needs care: a subgui that exists but is not a GuiNPCInterface falls back to the parent screen.

A test should show that openEditor returns a live editor for a custom-model NPC, and that button ids resolve inside it. The cnpclines test also depends on the rendered strings changing with whether that companion is loaded.